The view-binding classes for the reset-password and treatment-cart screens look up their child views by id through `R.ViewIds`, which is not where Android places generated view ids. They should use the standard `R.id` constants so the bindings resolve ids correctly and the project builds.

Every `bind` method in these classes runs a labeled `missingId` block. Each view's id is assigned to `id`, the view is found with `ViewBindings.findChildViewById`, and the block breaks out on null so the first missing id gets reported. The ids are referenced as `R.ViewIds.blockingLayer`, `R.ViewIds.etPassword` and so on. Android's resource class exposes view ids as `R.id.*`, so these references probably don't compile, or at least they point at something other than the generated ids. I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping the names the same. Adding an alias class would only hide the mismatch.

The fix is mechanical, but it has to reach every binding that uses the pattern. Besides this one, that means the member-registration, simplify-login-registration and reset-password bindings, and probably others that still need a check. I'm leaving the lookup order, the nested `bind` calls and the root casts alone. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view reports that id's resource name.